The filter popups and filter views talk to each other through bare numeric screen ids such as 1003, 1005, 1009 and 1012. The switch in TVListingFilterPopup's notifyParentFilter matches these numbers by hand, and so do the sender classes and the other popups. Nothing ties a sender's number to the case that is meant to catch it, so one typo silently drops a filter update. Every id should be referred to by a shared, readable name, and behaviour should stay the same.

Today notifyParentFilter switches on filterActionEvent.getScreenId() against raw literals. 1005 sets the selected view index, 1012 the HD index, 1006 the category index and name, 1003 triggers applyFilter, and 1009 sets the channel. The senders use the same numbers. JumpToChannel emits 1003 on Go and 1009 on digit updates, ViewFilter emits 1005, and HDFilter emits 1012. The cause of the fragility is duplicated magic numbers with no single source, so a mismatch would compile and just fall through to default.

I'll give each id a named constant in FilterConstants, next to the existing ClickEvent and FilterID. Then every sender and every case uses the same symbol. The constants must be compile-time int constants (static final) so they stay legal as switch labels. I could have wrapped them in an enum. That would force FilterActionEvent's screen id type to change and ripple widely, so plain ints keep the change mechanical. This file currently imports only FilterConstants.FilterID, so it also needs the outer FilterConstants import.

Every value has to keep its current number exactly: 1001–1006 and 1009–1012, plus 123 for WatchNowFilterPopup's msg.arg1. Anything that reads arg1 downstream probably still compares against those numbers and needs a look. The category sender for 1006 and DVR/WatchNow senders must switch over in the same pass. A test should check that each TV-listing event (view, HD, category, channel digit, Go) still updates the model or calls applyFilter as before, and that the constants hold their old values.